When the Memory MIDlet is destroyed, the game thread inside MemoryCanvas keeps running forever, often spinning while it waits for a key press. Each time startApp is called, a fresh canvas is also created. The game thread should stop cleanly when the app is destroyed, and resuming should reuse the existing canvas.

Right now the canvas's run loop is `while(true)`, so nothing can end it. Inside a round, it resets `button` to -1 and then busy-waits with `while(button==-1);` until the key handler writes a new value. That spin is also fragile. Nothing marks `button` as volatile, so the JIT may hoist the read, and the wait might never see the key press. destroyApp is empty, and the thread therefore outlives the MIDlet. I'll make `my_thread` the stop signal, in the usual MIDP pattern. The run loop will continue only while `my_thread!=null`, and the key-wait loop will check the same condition so a pending wait can exit. `my_thread`, `status` and `button` become volatile so that writes from the UI thread or lifecycle thread are seen by the game thread.

Memory.destroyApp will set `myMemoryCanvas.my_thread = null`. startApp currently creates a new MemoryCanvas on every call, including a resume after pauseApp, which probably starts a second thread. It should create one only when `myMemoryCanvas` is null. One edge case remains: if destroyApp runs before startApp, `myMemoryCanvas` is null and the assignment would throw, so that path still needs a look. A test should check that the thread ends after destroyApp even while it is waiting for a key, and that calling startApp again keeps the same canvas.